Right now, lexical errors in a query specification are silently dropped. The lexer's console listener is removed, but nothing collects what the lexer reports, so a query with an unrecognizable character gives no error for that character. Only parser-level problems come back to the caller. Lexer errors should be collected and reported just like parser errors, so that malformed input is not quietly accepted or misdiagnosed.

In the parse setup, the lexer gets the ConsoleErrorListener removed so that nothing prints to standard error. The comment next to that step says parser errors still reach the collecting listener. The QueryParsingErrorListener, though, is created later and attached only to queryParser, so token recognition errors from QueryLexer go to no listener at all. The lexer skips the bad characters, and the parser may then see a token stream that looks valid. It might also report a confusing downstream error instead of the real cause.

The simplest fix is to register the same errorListener instance on the lexer as well, right after it is created. I prefer one shared listener over a separate lexer-only one because its items list already keeps errors in report order for one pass. Lexer and parser errors then interleave naturally, and however the rest of the method turns errors into a result should also cover lexer errors, though that path still needs a check. Tokens are consumed lazily, so lexer callbacks can come during parsing; a shared list handles that. I'll update both comments to say the lexer feeds the listener too. A test should check that input with an illegal character makes parsing fail with a recorded syntax error, and that valid input still succeeds.